The fields on PrintResultSaveListener named `data` and `details` are too vague. The save-result callbacks read them directly, so a reader can't tell which is the prepared order and which is the list of lines to charge. They should have names that say what they hold, and behaviour should not change.

PrintResultSaveListener holds the fragment, the prepared order data, the payment callback and a list of details. The three save-result callbacks (SaveOrderResultCallback, SaveOrderResultCallbackAlt, SaveOrderResultCallbackRetry) reach straight into those package-private fields. In this file, both the failure path and the retry path call `showPaymentDialog(listener.details, listener.payment)`. The name `details` says nothing about what the list is. From its use it is the set of order details handed to the payment dialog, so I'm renaming it `detailsToPay`. `data` becomes `prepareData` to match its type, PrepareOrderData.

This is a pure rename. I'm not adding getters. The callbacks already depend on the fields, and accessors would widen the change for no real gain. Because the fields are accessed directly, every reader has to change in the same step, or the build breaks. That covers both showPaymentDialog calls here, the matching ones in the sibling callbacks, the `logOrderSave` calls, and every use inside the listener itself. Other classes in the package may also touch these fields, so I still need to search for them. No logic changes, so compiling is the main check. A test that drives the save-failed path should still see the same list reach `showPaymentDialog`.